The FreedomPay refused-card case lives as its own standalone test in AddPaymentMethodTest. Every other processor's refusal is covered by one table-driven rules test. FreedomPay should be checked in that shared table too, so all processors' refusals are tested the same way.

Today refusedCardShowsTheErrorAndAddsNothing picks "Add a card (FreedomPay)" from the profile and saves with card number 4111111111111111, expiry 01/20, security code 123 and name Jordan Fan. It then waits for the dialog and checks that the message is "The card has expired." It dismisses the dialog and asserts two things: the activity result is not RESULT_OK, and methods() still has one entry. The rules test eachProcessorsRefusalIsShownAndNoCardReturned already walks a table of processor, card number and expected message for Braintree, Appetize, ByPass, Authorize.Net and others. FreedomPay is the odd one out, tested in a different file with its own setup.

I'll add a FreedomPay row with that card number and message to the table, and delete the standalone test. That is better than keeping both, which would just test the same thing twice. One thing I still need to check is whether the table loop makes the same assertions as the old test, especially the "no result returned and nothing added" checks. If it does, the row keeps the coverage. The remaining tests in this class, such as storedValueCardTypedIn, stay as they are.